The payment-card repository's method names do not match what the methods do. `clearPaymentCards` actually fetches remote cards and saves them locally. `getDefaultPaymentCard` adds a card. `getPaymentCard` returns a card's status. Callers are easily misled. The names should describe the real behaviour.

In PaymentCardsRepositoryImpl, `clearPaymentCards` pulls the list from `remotePaymentCardsDataStore.getPaymentCardsList()` and writes it into the local store through `saveCards`. Nothing in it clears anything. `getDefaultPaymentCard` delegates to `addPaymentCard` on the remote store. `getPaymentCard` delegates to `getPaymentCardStatus`. The use cases already carry the honest names: FetchPaymentCardsListUseCase, AddPaymentCardUseCase and GetPaymentCardStatusUseCase. So the confusion sits only in the repository layer. I rename the methods to `fetchPaymentCards`, `addPaymentCard` and `getPaymentCardStatus`, the last two matching the data-store calls they wrap. Adding new methods next to the old ones would only keep the misleading names alive.

This is a pure rename with no change in behaviour. The PaymentCardsRepository interface has to change along with the three use cases that call it. Its doc comment talks about a "missing default card" and should now speak of a failed card request. Any other implementations, mocks or tests that use the old names still need a look. Existing tests should still pass once they use the new names, and they should confirm each method delegates to the same store call as before.